The ranking screen has several faults. It ignores the skin the player saved and applies whatever skin index happens to be current. Its button sounds are never freed when the screen closes. The daily ranking and daily top three stay empty even after their data arrives. English ranks read "21th" or "22th" instead of "21st" and "22nd". Reading a cached list that was never saved can crash. All of these should be fixed so the screen looks right and runs reliably.

`changeSkin` reads `Constants.nbSkinDefault`, but `onCreate` only checks the "skin" preference to decide whether to call it. It never stores that value, so the index may not match what the player chose. I set `Constants.nbSkinDefault` from "skin" first. Regles, ChoixTypeChallenge and Stats need the same one-line fix so every screen agrees. The two `MediaPlayer`s, `son_bouton` and `son_bouton2`, are never released. I release them in `onDestroy`, as the other activities do. I still need to check that `initSound` always creates both before `onDestroy` can run. The daily request callbacks only assign `listRanksDay` and `listTop3Day`, so nothing redraws when the data lands. Calling `displayDay()` in each `onSuccess` covers whichever response arrives last. That means `displayDay()` probably has to cope with the other list still being null.

For the English ordinal, comparing `rank` against 1, 2 and 3 only handles those three numbers. I switch to the last digit and exclude the teens, giving 21st, 22nd, 23rd and 101st, but 11th, 12th, 13th and 111th. The French branch keeps "ème". In the generic list loader, Gson returns null for an absent string, and `Arrays.asList(null)` throws. I return null instead, which the callers already treat as having no list. Tests should cover the ordinals 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101 and 111, and loading with nothing stored.